When a migration is in progress, resuming an upload or sync transfer from the transfer center should be refused with the migration toast. The resume click handler checks this inconsistently with the rest of its logic. It should identify uploads and sync transfers the same way throughout.

Today the resume handler in TransferCenterClickListener decides whether to block during read-only mode by looking at transfer.getCategory(): it compares it to TransferCategory.Upload and reads its isSync flag. The very next branch, which tracks the resume, decides sync versus non-sync from transfer.getAction().isSync instead. So the two branches read different accessors for what should be the same question. If those accessors ever disagree, or getCategory() no longer carries this meaning, the migration refusal misfires. Other classes are being moved onto their current API names in the same pass, such as broadcastMessage, clearAll, pushIdFolder and setStackSource. That suggests getAction() is the accessor the code is meant to use.

I will switch both comparisons in the read-only condition to getAction(). That leaves the toast, the isReadOnly(false) call and the else-if branch untouched. Rewriting the else-if to use getCategory() would be the other option, but getAction() is already used there, so aligning on it is the smaller change. A test should check three cases in read-only mode: an Upload action shows dcoMigrationLimitationToast, a sync action shows it too, and any other action still reaches trackTransferResume.